The view-binding classes for our pager fragments find their child views inconsistently: some go through one helper, some through another, and a missing view is reported through a separate utility. We want every binding to find views and report a missing required view the same way, so the bind path is uniform and easier to maintain.

Today bind in this pager-list binding looks up layout_tab and then view_pager through AnimatorSetConfigurer.requireView. It treats a null result as "missing" and breaks out of the labelled missingId block. After the block it resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to Preconditions.fail. A helper named requireView that is then null-checked is confusing, because the name suggests it never returns null. Sibling bindings use findRequiredView or requireView for the same job. I'll switch both lookups to AnimatorSetConfigurer.findChildViewById, which reads honestly as a nullable lookup and keeps the existing break-on-null flow. I'll also route the failure through AnimatorSetConfigurer.fail, so Preconditions is no longer imported here.

The same change has to be made in the other bindings (appeal lists, paid appeal, paid appeal services, paid appeal info) and probably in more. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. Whether the return null after fail can ever be reached depends on fail, which still needs a look. A test should check that binding a root without view_pager produces the message naming that id, and that a complete root binds successfully.